Several binding classes call their text helpers through different project-local adapter classes: j1.TextBindingAdapter, adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. This binding, LoginBinding5, still goes through the j1 one for the activation code input and the subtitle text. All two-way text bindings should use the standard androidx data-binding text adapter. Then setting text, reading it back and attaching the watcher behave the same on every login and form screen.

In LoginBinding5 the activation code field gets its two-way binding in three places. The inverse listener's onChange reads the field with j1.TextBindingAdapter.getTextString and writes the result into viewModel.activationCode. executeBindings sets inputField's text when the 0x34 flags are dirty. It attaches the watcher only on the full-invalidate bit 0x20, so the watcher is installed once. The subtitle text is set through the same j1 class under 0x32. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one should too. I will call TextViewBindingAdapter.getTextString, setText and setTextWatcher with the same arguments: null for before, on and after, plus activationCodeListener.

I keep the dirty-flag masks and the order of the calls as they are. Text is still set before the watcher is first attached, and the attach still happens only on 0x20. The file needs an import of androidx.databinding.adapters.TextViewBindingAdapter, which I still need to check or add, since the calls now use the simple name. Other files need the same switch, including some that call getText instead of getTextString. The j1 class can probably go once nothing references it, but I need to search for any remaining users first.

A test should check three things. First, setting activationCode on the view model updates inputField. Second, typing into inputField writes the new value back. Third, only one watcher is attached across repeated value changes. The subtitle should follow the view model's message.